Several screens configure SharedPreferences and Volley retry policies with bare literals, such as mode 0, a 1.0f backoff and a retry count of 1. Readers have to guess what these mean. Each call should state its intent through the framework's named values, with stored preferences and request timeouts still working.

This activity opens the "MyPref" store with a raw mode of 0 and builds its request retry policy with a 30000 ms timeout, the default retry count and a literal 1.0f backoff. An existing comment elsewhere already notes that mode 0 is Context.MODE_PRIVATE, so naming it MODE_PRIVATE here changes nothing at runtime. Inside an activity the inherited constant resolves directly. In fragments it has to be qualified as Context.MODE_PRIVATE, which means adding the Context import. For the backoff I switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above it promises a multiplier of 1.0 so the timeout does not grow, so I still need to confirm the library constant's value and fix the comment if it differs.

Other callers pass a retry count of 1. Moving them to DEFAULT_MAX_RETRIES only keeps their behaviour if that constant is also 1. The comment in EnquiryFormActivity about reaching the server twice depends on this, so it needs checking too. A test should pin that every screen still reads and writes the same private "MyPref" file, and that the built retry policy reports a 30000 ms timeout with the expected retry count and backoff.